The search tests in SearchFragmentTest repeat the same long expression to read the texts shown by the search result fragment. They spell it out once while waiting for a result and again, in a slightly different form, when checking it. This duplication makes the tests hard to read and easy to get out of step. I want the tests to read the result fragment's texts in one consistent way, with unchanged behaviour, so that new search tests stay short.

Both search tests wait with idleUntil on a null-tolerant chain: find the fragment with id resultFragment in the tab's childFragmentManager, take its view, map it through texts, and fall back to an empty list. Once the wait is over, they read the texts again with a second, stricter chain that uses !! and requireView. The two forms do the same job but look different, and the idle condition is long enough to hide what the test is checking.

I'll add a small private helper on the test class, results(tab), that holds the null-tolerant version. While the result fragment or its view is not there yet, it returns an empty list. That matters inside idleUntil, where the fragment may still be missing and throwing would break the polling. I'll also use the helper for the assertions after the wait. I'm dropping the !! form because idleUntil has already proved the fragment is present, so the strict version adds nothing. One small side effect: if the fragment did vanish, the assertion would fail on missing content instead of throwing a null pointer, and that is an acceptable failure mode. A one-line doc comment will state that the helper returns nothing until the fragment exists.

Nothing outside this test class needs to change. The tests keep checking the same things: "Assam Black Tea" is shown and "Green Tea" is not for the query "black", "$9.75" appears for the query "green", and the recent-search assertion stays as it is. Running the suite should show both tests still passing unchanged.